Picking HDR from the More menu on a phone whose product keeps the HDR mode does not give a working HDR shutter. The HDR mode's name and the names that the plugin activators list for it need to agree, so that the mode actually runs and saves its picture.

This activator lists supported modes by their full string name, and today it names the HDR mode "com.huawei.camera2.mode.hdr.HDRMode". Several other activators use the same string. In the HDR mode's own init, attributes.modeName is set to that name too. Probably something else in the project, such as the mode menu or the lookup behind "hdr" in the More menu, expects the name to end in ".HdrMode". A plugin only attaches to a mode when the strings match exactly, so one mismatch is enough to leave HDR without its plugins.

I am settling on "com.huawei.camera2.mode.hdr.HdrMode" as the one spelling. I will change it here, in HDRMode's modeName, in the other activators, and in NoneCoreActivator. Renaming the HDRMode class itself is not needed, because only the string is compared. Any activator I miss will quietly drop HDR support, so I still need to search the whole project for leftover "HDRMode" strings. A Robolectric test should turn off hw_mc.hwcamera.hdr_mode_tailor and enter HDR from the More menu. It should dismiss the introduction overlay, take a photo, and then assert that the current mode equals the HdrMode string and that the picture file is not empty.